The video screen misbehaves when it is left and re-entered. The list and player fragments it hosts are attached to the activity rather than to the screen itself, so they are not tied to its lifecycle. The almanac and sub-category network requests can also deliver results after the screen's views are gone. Separately, once the category list has been scrolled, the wrong row, or no row, gets highlighted as selected. The screen should own its child fragments, drop pending request results when its view is destroyed, and highlight the correct row regardless of scroll position.

Right now `initVideoListFragemnt` and `initVideoPlayerFragment` both take `mActivity.getSupportFragmentManager()` and add their fragments into `fl_video_list_container` and `fl_player_container`. Those containers live in this fragment's own layout. The local variable is even named `childFragmentManager`, and the comment says the list goes through the activity's manager. The result is that the activity keeps the list and player fragments after this fragment's view is torn down. Coming back then adds fresh instances on top, or tries to attach to containers that no longer exist. The fix is to use `getChildFragmentManager()`, which scopes both fragments to this fragment's lifecycle. I also need to correct the comment so it names the child manager. The note that `commit()` is asynchronous stays true, because the list's view still doesn't exist when the listener and player link are set just after.

The two requests in `initDate` (QueryAlmanacRequest) and in the sub-category loader (QuerySubCategory) are fire-and-forget subscriptions observed on the main thread. If the view is destroyed while either is in flight, the `Action1` callbacks still run and touch the date, lunar date, advice and category views of a dead hierarchy. I will keep the returned `Subscription` in two fields, `mAlmanacSubscription` and `mSubCategorySubscription`. An `onDestroyView` override will unsubscribe both, with null checks because either may never have been started, and then call super.

I considered a CompositeSubscription, but with only two requests, separate fields are simpler and need no extra type. Tying this to `onDestroyView` rather than `onDestroy` matches where the views die. Note that if the sub-category load can run more than once, the field only holds the latest subscription. An earlier in-flight one would not be cancelled. That is worth a look, but the destroy-time cleanup covers the main case.

The selection bug sits in the item-selected handler. It calls `parent.getChildAt(selectedPosition)`, but `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, those diverge. I will subtract `getFirstVisiblePosition()`, casting `parent` to `AdapterView<?>`, so the index maps to the visible child. The existing null check still handles a position that is off-screen or an empty list. A negative index could result if the selected position is above the first visible one. That should also yield null from `getChildAt` rather than throw, though I'd want to confirm it for the concrete view class. The earlier clamp to 0 remains.

Nothing else in the file should need changing. The ListView import is already present, and AdapterView is probably already imported given the listener. I still need to check that, and add the `rx.Subscription` import.

Tests should cover three behaviours. First, navigating away and back leaves exactly one list and one player fragment, and they are children of this fragment, not of the activity. Second, destroying the view while the almanac or sub-category request is pending produces no callback into the views. Third, after scrolling the category list, the highlighted row matches the selected position, and a position outside the visible range highlights nothing without crashing.